The weather notification never refreshes. Once it has been posted, later updates to the weather icon or the temperature range are ignored, because show() returns early forever. After any weather update, the notification should be posted again so users see current conditions.

Right now show() returns if isNotReady() or if notifyShown is set. The comment there says notifyShown is never reset, so an instance posts exactly once. The two update methods call setImageViewResource for notify_icon and setTextViewText for notify_temp_range on remoteViews, but their changes never reach the user. The first show() sets the flag, and every later call bails out.

I could drop the guard entirely. But it probably exists so that repeated show() calls without new data don't repost the same notification. So I keep the once-per-change behavior and clear notifyShown at the end of each update method, after remoteViews is modified. I'll also update the comment in show(). I should check how the flag is set in show() and whether other callers rely on a single post. A test should confirm three things: after show() and then an update, show() posts again; calling show() twice with no update in between posts only once; and the isNotReady() early return still applies.